The order detail screen misbehaves in three places. When a balance payment is refused by the server, for example because the pay password is wrong, the screen still says "支付成功" and reloads as though the payment went through. When the reverse geocoder replies with an error or returns too few nearby places, the screen can fail while opening. When another screen returns a result that is not a payment, the user is wrongly told "支付失败". Refused payments should show the server's error message. The screen should open without the courier's address when the geocoder fails. Only real payment results should produce payment messages.

Both balance payment callbacks, the one near line 1551 and the one near line 1619, take the PayBean and go straight to "支付成功" and init(). They never look at the status. A status of 2 evidently carries an error message, such as a wrong pay password. So in both callbacks I check obj.getStatus() == 2 first, toast obj.getError(), and return, so that init() is not called. I considered a shared helper for the two callbacks, but the blocks are small and parallel, so I keep the fix inline in each. A test should enter a wrong pay password, get "支付密码错误", and find the balance unchanged. It should then enter the right password and get "支付成功".

In the reverse-geocoding callback, location.getAddressComponent().getCity() throws when the response has no result. The code also reads getPois().get(2) without any check. I return early when the address component is null. I only append the third POI's address when pois is non-null and its size is greater than 2, and otherwise append an empty string. The city and district still display. A test should point the geocoder at an endpoint that returns no result and confirm that the detail screen still opens.

In onActivityResult, data.getExtras().getString(...) throws if the intent carries no extras. I switch to data.getStringExtra("pay_result"), which returns null instead of throwing. The else branch currently toasts "支付失败" for any intent without a non-empty pay_result, including results from screens that have nothing to do with payment. I narrow that branch to data.hasExtra("pay_result"). super.onActivityResult still runs as before. A test can deliver a plain intent and check that no payment toast appears.